Pressing back on the small-video browser screen crashes if its page list is still empty, for example before the tabs have loaded. Back should then simply go on to the normal activity handling. Also, reloading the tabs should not leave stale pages from an earlier load alongside the new ones.

Right now onBackPressed reads fragments.get(smallvideoVp.getCurrentItem()) straight away. The existing comment already admits that with an empty fragments list get(0) throws. When there are pages, back first scrolls the current list to the top and consumes the press, and only a page already at its top lets back pass on to ActivityGuard. With no pages there is nothing to scroll, so the sensible thing is an early return of ActivityGuard.handleBackPressed(this) when fragments is empty. I prefer that to clamping the index or catching the exception, because it matches how the at-top case already ends.

In the tab-loading callback, tabBeans is cleared and refilled, but fragments is not. If the later code appends one fragment per tab, which is probably what happens, a second load doubles the list, and pages would no longer line up with tabs. Clearing fragments next to tabBeans fixes that. Whether the adapter needs a notify afterwards still needs a look. Tests should cover back with no pages loaded (it reaches ActivityGuard without throwing) and a second tab load (fragments matches the new tab count).